Changing the app language from the menu wipes the CPU opponents' tour progress. Their names and descriptions should switch to the new language, but each CPU should keep its tour points and its win/played counts. Otherwise a player who switches language mid-tour loses the standings they have built up.

Today changeLanguage saves the new language in the profile, switches LanguagesManager, and calls DatabaseService.setupInPrefs so that the CPU roster is rebuilt with localized names and descriptions. That rebuild probably writes fresh CPU records, so anything a tour has saved for a CPU is overwritten, such as tourPoints and profile.singleTotalWon/singleTotalPlayed. The rebuild is still wanted, because the texts have to follow the language. What needs fixing is that the results should not be reset by it.

So before calling setupInPrefs I take the current CPUs with DatabaseService.getAllPlayers. After it I write each one back with updatePlayer, the same call the tour uses when it saves results. One thing to verify is that updatePlayer does not write the old-language name and description back over the new ones. The existing assertion that the first CPU's name changes will catch that. I also need to confirm that the CPU ids stay the same across setupInPrefs, since updatePlayer relies on them. The test should raise a CPU's points and wins the way a tour does, switch to each language, and then assert that the name changed while the points and wins stayed.